On the Buddha-picture search results, pulling the list to refresh leaves it stuck in the refreshing state. The spinner never goes away, and later pulls do nothing. The same kind of hang seems to happen on the Tangka search results once a search comes back. A pull should end its refresh so the list can take the next pull.

In FoXiangSearchResultFragment, onRefresh only builds a date-and-time label and sets it as the last-updated label through the loading-layout proxy. It loads nothing and never tells the PullToRefreshListView the refresh is over. The view stays in the refreshing state and ignores any further pull. The fix I want is for onRefresh to call onRefreshComplete on the refreshView it is given once the label is set. I prefer that over posting a delayed completion or faking a load, because there is nothing asynchronous to wait for. For the Tangka side, SearchResultCallback updates the view state on both the null and non-null result paths. Each path should also end the refresh, so the callback needs the fragment's pullRefreshList. That means dropping its private modifier, which probably works because the two classes share a package.

The test should attach the fragment to a Robolectric FragmentActivity and show the list with setLayoutState(false, false). It should clear the empty view so the list sits at the top, then drive a down, move and up touch sequence that pulls far enough to trigger a refresh. After that, isRefreshing must be false.